The agreement item binding class keeps its click and check listeners and its title in delegated holders, but it gives them no getters or setters. Only the checked state can be set today. Layouts and screens therefore cannot bind or change the "view clicked", "agreement clicked" and "checked changed" listeners or the title. Each of these needs a plain Java accessor that reads from and writes to its holder, so binding and change notification keep working.

The class extends androidx.databinding.a and already holds onAgreementCheckBinding, onAgreementClickBinding, onAgreementViewClickBinding and titleBinding. It also has a checked setter that goes through checkedState. Nothing else can reach those holders through a property-style accessor, so data binding expressions and calling code have no getOnAgreementClick or setTitle to resolve. I could have callers touch the holder fields directly, but that skips the property name that data binding expects. The other view models I'm touching (HeaderViewModel, AlertBottomSheetViewModel, OnboardingCityViewModel, PortfolioButtonBinding) get the same kind of typed getter/setter pairs, so this file should match them.

Each accessor casts the holder's value to its type (View.OnClickListener, CompoundButton.OnCheckedChangeListener, String) and passes $$delegatedProperties at a fixed index. That index has to match the holder's position in the array; the PortfolioButtonBinding comment says the same rule applies there. I still need to check that each holder field is paired with the matching index and listener type, because a mismatch would only show up at runtime as a ClassCastException or a listener set on the wrong slot. Null listeners and a null title should pass straight through. A test should round-trip each setter to its getter, check that setting one property leaves the others unchanged, and confirm that a change notification fires for that property.